In circle mode (flag "6") of the topic screen, scrolling to load more posts does not advance. Every later request asks the server for the same first page, so users see repeats and never get older posts. Later pages should continue from where the list left off.

When the user loads more, the handler increments page. If flag is "6" it calls initCircleDate. That method builds its params from access_token, pageSize and circleName and nothing else, so every call for the circle dynamic endpoint looks identical. The server cannot tell a first load from a later one. Topic mode pages by cursor and already checks data.isEmpty() before paging, so I'll give circle mode a cursor the same way instead of sending a page number. Sending a page number would be a different contract, and I don't know the endpoint supports it.

In initCircleDate I'll add messageId, taken from the last item in data, but only when page > 1 and data isn't empty. The first load and refresh stay cursorless, and a load-more on an empty list can't index out of bounds. I'll also update the comment in the load-more branch to match. I still need to check that a refresh resets page to 1 before this runs. A test should confirm the first request has no messageId and that a second request carries the last loaded post's messageId.